On the locked-channels screen, the playlist rows and the Back, Lock all, Unlock all and Retry buttons need to keep working when Compose recomposes them by themselves. Their restart hook still targets types and call shapes the Compose runtime does not recognise, such as unclear names like `fa.e_2` and `x0.n_2`, with arguments in an order neither composable takes. So it cannot serve as a real restart scope. The screen's buttons should behave as ordinary Compose buttons: pressing Back in a playlist's folder view should return to the list of playlists.

`ParentalActionContent` is the restart lambda for two composables. Mode 0 is the locked-channels playlist row and mode 1 is `ActionButtons.ActionButton`. The two constructors are told apart only by parameter order: (name, action, modifier) for mode 0 and (name, modifier, action) for mode 1. Today the class implements `fa.e_2` with a method `f`, casts its first argument to `x0.n_2`, and returns `s9.g0_2.a`. Both branches pass `x0.s_2.K(1)` first, followed by action, name, modifier and composer. None of that lines up with the Kotlin side. The composables are `ParentalRowButton(onClick, label, modifier)` and `ActionButton(label, onClick, modifier)`, and each gets the composer and a changed int appended after its own parameters. A restart scope also has to be something `updateScope` accepts as `(Composer, Int) -> Unit`.

I am making the class a `kotlin.jvm.functions.Function2` with `invoke`. It casts to `androidx.compose.runtime.Composer`, takes `Function0` and `Modifier` fields, and returns `kotlin.Unit.INSTANCE`. Mode 0 calls `LockedChannelsRowsKt.ParentalRowButton(onAction, kindName, modifier, composer, updateChangedFlags(1))`. Mode 1 calls `ActionButtons.ActionButton(kindName, onAction, modifier, composer, updateChangedFlags(1))`, so each call follows that composable's own parameter order. `updateChangedFlags(1)` keeps the force bit that `K(1)` was meant to carry. I am keeping the two constructors and their distinguishing order. I am not merging them behind an explicit mode argument, because the callers already pick the overload by order.

Other pieces have to change with this. `ParentalRowButton` needs its own start/end restart group that registers mode 0. `ActionButton` needs to exist as a non-restartable composable that does the same with mode 1. The screen's Retry, Back, Lock all and Unlock all buttons should go through `ActionButton` instead of raw `Button`. A test should click Back from a playlist's folders and check that the folder text (e.g. "News") is gone and the playlist name ("Home TV") is showing again.